The field that holds the in-flight recharge request in RechargeActivity is called rechargeAliCall. It is used for both the Alipay request and the WeChat Pay request, so the name suggests it only tracks Alipay, which misleads anyone reading the cancel and destroy logic. The Alipay callback's onFailure also names its first parameter requestCode, although the value is an error code. The names should describe what the values actually are. This matches the naming cleanup going on across the app, and behavior should stay exactly the same.

In RechargeActivity there is a single Call field, rechargeAliCall. The WeChat path cancels it and then assigns it to a new WXPay. The Alipay path cancels it and then assigns it to HttpUtil.sendPost for toBeWalletRechargeAli. onDestroy passes it to HttpUtil.destoryCall. The shared field is intentional: starting either payment cancels whichever one is pending, and teardown covers both. Only the name is wrong, because it implies the field is Alipay-specific.

I could split it into two fields, one per payment method. That would change behavior, though, because the two requests would stop cancelling each other and onDestroy would need two calls. I want a pure rename, so I'll call it rechargeCall and update every place it is used: both cancelCall sites, both assignments, the field declaration and onDestroy. For the Alipay HTTPCallback, I'll rename the onFailure parameter from requestCode to errorCode. That matches the same rename in AddressRecordsActivity and the ErrCode-to-errorCode rename in HelpAnFeedbackActivity. Parameter names don't affect overriding, so the override still binds. The other files in this sweep get similar renames, such as getDefaultCallback becoming getDefaultCall in PlaceOrderFragment.

The only risk is missing one of the uses. A missed reference would probably fail to compile rather than misbehave, which makes it easy to catch. There's nothing new to unit-test. A quick check that starting a WeChat recharge while an Alipay one is pending still cancels the earlier call, and that leaving the screen still destroys it, confirms the shared-field behavior is unchanged.